The province picker always shows the "current location" row unless it was opened to choose a product location. When no location has been stored yet, the row is still shown, with blank text, and tapping it returns an empty location name to the caller. The row should appear only when a stored location actually exists.

In ProvinsiActivity the current-location row is hidden only when EXTRA_PRODUCT_LOCATION_TYPE is true. Otherwise the code reads the stored value with Utilities.getValue(this, "xLocation") and puts it in tvCurrentLocation. It also wires the row's click to return that value under ExploreFragment.CURRENT_LOCATION_NAME. Nothing checks whether a value was ever saved. On a fresh install, or before any location is saved, the user sees an empty row that hands back an empty name.

I'll read the stored value before the visibility decision and hide the row when the product flag is set or the value is empty. I'll reuse the existing GONE branch rather than adding a placeholder label, because an unavailable choice should not be offered at all. This relies on getValue returning an empty string, not null, when nothing is stored, which I should confirm. A whitespace-only value would still show the row; that is probably not a real case.

The class doc comment needs updating to name both reasons the row is hidden. A test should check three things: the row is gone when nothing is stored, it is gone when the product flag is set even if a location exists, and it is visible and returns the name when a location is stored.